The nutrition list screen works, but its code is hard to read. A local ListView is named `View`, which looks like the Android `View` type that the click callback's parameter also uses. The lists are called `imageArry` and `contacts`, and the adapter calls its row `picture`, though none of them hold images, contacts or pictures. I want clear names, with the screen behaving exactly as it does today.

Right now `all()` fetches the rows with `db.getSelect(pil)` into `contacts`, copies them into `imageArry`, and gives that list to a `NutrisiAdapter`. It then looks up the `satuan` ListView into a local variable called `View`. The item-click handler declares its own parameter as `View v` and reads the tapped row from `imageArry` by position. Java still compiles this because it resolves `View` as a type where a type is expected. Even so, a variable that shares a name with a class used a few lines later is a trap for anyone reading or editing the method. The names also suggest images and contacts, which this nutrition data is not.

This is a plain rename with no logic change. I call the lists `itemList` and `selected`, the loop variable `item`, and the ListView `listView`. The click handler has to read from `itemList` so it keeps indexing the same list the adapter displays. In `NutrisiAdapter.getView` I rename `picture` to `item` so the naming matches across the two files. Behaviour should be identical. A check would confirm that the list still shows each `nama` and that tapping a row still acts on the element at that position.